The horizontal cards fragment refers to the pager's page-transformer interface and its setter by unclear short names, `ViewPager.i_2` and `viewPager.B(...)`. These should use the standard `ViewPager` API names, so the code reads clearly and keeps compiling against the library's public interface. The card fade effect must behave exactly as it does now.

Right now `BasePageTransformer` implements `ViewPager.i_2`, and the setup code installs the `FadePageTransformer` with `viewPager.B(transformer)`. Neither name says what it is. From the context, a transformer that computes each page's offset in page widths, `i_2` is probably `ViewPager.PageTransformer` and `B` is probably the single-argument form of `setPageTransformer`. I will switch both to the public names. For the setter I will use the two-argument `setPageTransformer(false, transformer)`. Passing false means draw order is not reversed, which should match what the short call did, though I still need to confirm that.

Other files that reference these short names probably need the same renaming. I should check that `FadePageTransformer` and any other subclasses still override the right method (`transformPage`). A quick check should confirm that the cards still fade as they scroll and that page draw order is unchanged after the switch.